The static inflate factory on ListitemTaocanDetailBinding, the four-argument one that takes a DataBindingComponent, wraps its result in a cast that does nothing. The generic call already yields the binding type, so the cast is noise and may draw redundant-cast warnings. I want it gone, matching the sibling binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ListitemTaocanDetailBinding>inflate(...)` with an explicit type argument and then casts the result to `ListitemTaocanDetailBinding` again. The explicit type argument already fixes the return type, so the cast changes neither compilation nor runtime behaviour. It only adds clutter and probably a lint or IDE warning. The fix is to drop the cast and return the generic call directly. I'll keep the explicit type witness rather than rely on inference, because it documents the intent and matches the other factories.

The same pattern appears in ListitemGoodFaqBinding, ListitemTemplateDataBindBinding, ListitemTaocanDetail1Binding and ListitemTaocanDeliverSettingBinding, and they get the identical edit so the classes stay consistent. The overloads that delegate to this method are left as they are. There is no behaviour to pin with a new test. A clean compile, and existing screens that inflate this layout still rendering, are enough to confirm it.